The trace grid offers no cheap way to tell whether it holds converted, usable data. Painting and other code can act on a grid that is still loading or was just cleared. The grid should report that it is ready only after a load or conversion produces entries, and should stop reporting ready as soon as it is cleared.

TraceGrid loads entries in two places. One runs convert() on every entry and then calls System.gc(). The other reads from a file and closes it. The clear path empties entries and calls System.gc() several times. None of these paths records whether the grid is in a usable state. A caller has to run hasEntries() again each time, and that also returns true for entries that are only partly set up. I'll keep a ready field. It is set from hasEntries() once conversion finishes, and again right after file.close(). It is set to false directly after entries.clear(). If a load throws, the field is not touched, so it keeps its earlier value. That seems acceptable, but it is worth a second look.

The field needs to be declared. Readers such as paint probably need to use it through an accessor, and since loading may run on a separate thread, it should probably be volatile. Tests should check three things: ready is false before a load, true after a load that produces entries and false when the load produces none, and false again after clear.